The auto-settings page sizes two kinds of list rows from the wrapped height of their text: the item description rows and the bandit-attack report row. It gets those heights from a shop-text helper. The heights should come from the same wrapping the renderer uses to draw the text, so that localized descriptions fit their rows exactly.

Today each item description row is measured with ShopTextDrawer.measureTextHeight at width iw (RECT[2] minus 30). The result plus 15 goes to CityBattleScreen.addListLine. The report row for "autoHitbanditSet" is measured the same way at iw, not at iw3, with 15 added before it becomes the height in buttonLayout. If the shop helper wraps differently from the HD renderer, the rows can be sized wrong. The related files are moving several calls off helpers in the same way, so I want this page to rely on the renderer's own routine.

I will call HdRenderer.drawWrappedText with the same arguments: text, origin 0,0, width iw, 1, 0, false. That keeps the widths, the 15-pixel padding and the choice of iw over iw3 unchanged. Its name suggests it draws, so I still need to confirm two things: that it returns the wrapped height, and that with these arguments, probably the trailing false, it only measures and paints nothing at the origin. A test should pin down that row heights are unchanged for sample strings. It should also check that a long localized description adds a line's worth of height.